Wall visibility and look-tracking in the Walls listener give wrong results when several threads are involved. Player positions are read into a single shared object, so concurrent range checks can pick up another player's coordinates. The per-player "look" map is also accessed without protection. Range checks and look tracking need to stay correct no matter which thread calls them.

Right now inRange and within read each player's position through p.getLocation(SCRATCH), where SCRATCH is a single static Location shared by every Walls instance and every caller. That saves an allocation per check, but the field is mutable and global. If two threads run range checks at once, for example an async render pass and the main thread, one call can overwrite the X/Y/Z values while another is still reading them. A wall then gets shown or hidden based on the wrong player's position. The cleanest fix is to drop the shared scratch object and call p.getLocation(), which returns a fresh Location each time. A ThreadLocal scratch would also work, but the per-check allocation is small and short-lived, so correctness wins over saving a few objects.

The looks map, keyed by player UUID, is a plain HashMap. It is probably written from event handlers and read elsewhere, so I'm switching it to a ConcurrentHashMap. One thing changes with that: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null Look and uses that to mean "cleared".

A test should run range checks for two players at different positions in parallel and confirm each result matches that player's own distance.